When no custom hostname verifier is supplied, the hostname verifier built in NetworkSecurity accepts every hostname without checking it against the server's certificate. Connections without a custom verifier should instead get the platform's standard hostname checking.

Right now the anonymous HostnameVerifier returns true whenever delegate is null. That short-circuit means "no delegate" is treated as "no check at all", not as "use the normal check". Callers who never pass a delegate probably expect ordinary hostname matching. The fix is to keep the wrapper but have the null branch call HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The delegate branch stays as it is. I look up the default inside verify rather than capturing it once, so any later change to the process-wide default still applies. This needs the HttpsURLConnection import and nothing else in this file.

A test should cover both branches. With a null delegate, a session whose certificate does not match the hostname must be rejected and a matching one accepted. With a delegate present, its answer must still be returned unchanged.